In the cart list, a row that first shows a normal menu item and is later recycled for a redeemed offer still shows parts of the earlier item: the price/quantity text, the options list and the divider lines. Offer rows should show only the offer's title and points. A normal row that reuses an offer row should show its price again.

Right now, when `model.isRedeemOffer()` is true, the bind hides `layCart`, shows `layRedeemOffers` and returns early. It does not touch `txtPriceQty`, `layOptionList`, `viewtop` or `viewbottom`. These views sit outside `layCart`, so whatever state a normal item left them in carries over when a ViewHolder is reused for an offer. `removeAllViews()` empties the options container, but the container itself stays visible. The fix is to hide all four of these views in the offer branch. In the normal branch `txtPriceQty` also has to be set back to VISIBLE, so that a holder that showed an offer earlier shows its price again. The visibility of `layOptionList` and the dividers in the normal branch is probably set further down based on the options. I still need to confirm that, or those views could stay hidden.

The test needs to force a recycle. I'll put a normal item and an offer in the cart, delete a row so its holder is reused for the offer, and then assert that `viewtop` is GONE on the offer row. I'll also check that the visible texts are only the offer's title and points.